The LANDI scanner camera setting in LocalConfig is handled with bare numbers: the default, the fallback for non-LANDI devices, and the check that only accepts 1 or 2. Nothing says which number is the back camera and which is the front. The code should use the project's named LANDI scanner camera constants so readers and maintainers can tell what each value means. Behaviour should not change.

Today landiPosScanSet defaults to 2. getPosScanSetting returns 2 for any manufacturer that is not "LANDI" (case-insensitive), and otherwise returns the saved value. setPosScanSetting keeps 1 or 2 and stores 2 for anything else. The comments describe this in terms of 1 and 2, but nothing tells you which of them is the back camera and which the front. I'll swap each literal for SettingConst.LianDIScannerConstant.CAMERA_ID_BACK or CAMERA_ID_FRONT. The odd spelling "LianDI" is unclear, but it is the existing name, so I reference it as-is and don't invent a new one.

This only preserves behaviour if CAMERA_ID_BACK is 2 and CAMERA_ID_FRONT is 1, and I still need to confirm that in SettingConst. Values already saved and whatever reads this setting depend on those numbers. The comments that mention 1, 2, 0 and 5 stay accurate if the constants match. A small test should check three things: the default is back, 1 and 2 round-trip, and values such as 0 or 5 fall back to back.